In calculateStartContentWidth, the maxOf lambda stores the measured width in a temporary variable and then returns that variable on a separate line. This is needless noise. The lambda should return the if/else expression directly, and the result must stay exactly as it is now.

Today the maxOf lambda over the (text, textStyle) pairs assigns the if/else to a local called width and then ends with a bare `width`. For non-blank text the value is the measured text width converted to Dp plus NesLayout.spacing6. For blank text it is 0.dp. Kotlin already uses an if/else as an expression, and a lambda returns its last expression. So the temporary adds a name and a trailing line and carries no meaning.

I will make the if/else the final expression of the lambda and drop the local. Nothing else changes: the isNotBlank check, the textMeasurer.measure call inside with(density), the added spacing and the 0.dp fallback all keep their current form. This is a pure refactor, so no new test is needed. An existing check on the computed start width, if there is one, should give the same result for both blank and non-blank durations.